Exception logging is scattered across several differently named Logger classes, such as core.Logger, logging.Logger and utils.Logger. NewTestActivity still uses core.Logger.logException. Error reporting should go through the one shared app logging facility the rest of the app is moving to, so that failures are recorded consistently.

In NewTestActivity, two try/catch blocks delete a cached video file before queuing an ImageRequest. A comment on the first says the request still goes ahead even if deletion fails. Each catch passes the exception to core.Logger.logException. Other classes are being moved off their own Logger variants onto AppLog from app.util2. There, exceptions go to AppLog.logError and plain strings go to logDebug. This class is one more caller to bring in line.

The fix is a straight swap. I change the import to app.util2.AppLog and point both catch blocks at AppLog.logError(e), matching how the other classes handle caught exceptions. Nothing else moves. The catches still swallow the exception, so the RedditApplication.requestQueue.add calls run as before. Once every caller is migrated, core.Logger may be unused and worth removing; that still needs a look. A useful test: when ImageFiles.getFile throws, the error reaches AppLog.logError and the ImageRequest is still enqueued.